The repository that serves the EAP structure calls RxJava operators by single-letter names such as `j`, `h`, `s`, `q`, `i` and `e`. Nobody reading it can tell what each chain does, and this makes the cached-load and empty-result behaviour hard to check. The same problem shows up in several interactors and view models. The calls should read as the standard RxJava operators they are, with no change in behaviour.

Today each public method of EapRepositoryImpl goes through loadStructure(). That function returns `Maybe.i(structure)` once the structure is loaded; otherwise it fetches from the api and stores the result through `.e { storeStructure(it) }`. From the way they are used and what the KDoc says, these letters probably mean just, map, flatMap, switchIfEmpty and doOnSuccess. getDetails, getDurationsFor and getRates transform the structure with `j`. getChoice says it "completes empty" when there is no choice, and `h` lambda passes the union into toChoice, so `h` is probably flatMap to a Maybe. observeCompleted says it emits false as its start value, and it falls back through `s(Single.q(false))`, so that pair is probably switchIfEmpty with Single.just. I will rename each call to its standard operator. I will not rewrite the chains, for example into a cached Maybe, because the goal is readability with identical semantics.

The edge cases to keep are these. The cache must keep returning the stored structure until clear() runs. observeCompleted must still emit false when loadStructure completes empty. getChoice must stay empty when toChoice yields nothing. The same renaming applies in the other classes: `Single.F`/`Single.E` become `Single.zip`, `w` becomes `subscribeOn`, and `disposables.d()` becomes `clear()`. Tests should pin down three things: a second call does not fetch again, observeCompleted emits false on an empty fetch and true on success, and getChoice completes empty when there is no matching choice.